The Job 18 tests for the glyph screen cover the level-factor plus button in a separate test that starts with nothing but one reality. Effarig's first unlock, which provides the glyph level factor weights, is never set there, so the test drives a control in a state where the game would not offer it. I want the plus-button check to run with that unlock in place, next to the preset save/load check for the same job, and to confirm the same things as now: the factor's weight rises, the four weights still total 100, and the slider shows the new value.

Right now Job 18 has two tests. The preset test sets one reality, puts a glyph in the inventory, and sets Teresa's third unlock bit and Effarig's third (bit 2). It opens the glyphs subtab, saves, takes the glyph off, loads, and checks that glyph 1 is active again and the inventory is empty. The level-factor test only sets realities to 1. It reads `effarig.glyphWeights.ep`, taps `glyphLevelFactorWeightsEPPlus`, and checks that ep went up by one, that ep, repl, dt and eternities add up to 100, and that `glyphWeightSliders[0]` matches. Effarig's first unlock, which gives the weights, is never set. So that test only passes if the view is reachable without the unlock, which is not how a player would meet the control.

I will fold the weight check into the preset test instead of adding a second setup with the missing bit. Both belong to Job 18, the preset test already sets Effarig unlock bits, and setting bit 0 next to bit 2 makes the comment's account of which unlock gives what accurate in one place. It also saves one activity start. The test name and doc comment change to describe both halves. After the load assertions I read the weights object, take `before` from it, tap plus, and keep the three existing assertions.

One ordering point matters. `before` has to be captured after the preset save and load, just before the tap. That way the check is relative to whatever weights are in place at that moment and does not assume the loading step leaves them alone. I should probably also confirm that the plus button is reachable from the glyphs subtab already opened, and that it is not on a different screen. The slider assertion pins the UI to the stored weight, and the sum assertion pins the rebalancing of the other three weights.